The 5000 ms fetch timeout is written out twice, once in the GDPR wrapper and once as the default in the config settings builder, so the two can drift apart. The no-network check also compares against a bare 0. I want one shared named default for the timeout and a named network-state constant, so intent is clear and changing the default means editing one place.

Right now GdprWrapper starts `fetchTimeout` at a literal 5000L, and the `ConfigSettings` builder independently defaults its `timeout` to the same 5000L. Nothing ties the two together. In `fetchSupportConfig` the code checks `NetworkUtils.getNetworkState(context) == 0` to decide there is no network. The meaning of 0 has to be guessed at. I'll expose a `FETCH_TIMEOUT` constant from GdprWrapper, probably in its companion object. It needs to be reachable from the builder, which will reference `GdprWrapper.FETCH_TIMEOUT`. Both defaults then come from one source. I'll compare against `NetworkUtils.NETWORK_NONE` instead of 0. That constant has to exist in NetworkUtils with the value 0, which I still need to check, or the no-network branch would change behaviour. While in `getFbConfigString` I'll also drop the pointless `defaultStr` local and use the `defaultConfigStr` parameter directly. The log text and return value stay the same.

Behaviour should not change. The builder still stores whatever the caller passes, including zero or negative values, as its doc says. A test should check that a default-built ConfigSettings has timeout equal to the wrapper's constant and equal to 5000. It should also check that the no-network path still fires when getNetworkState returns the "none" value.